The AR750S-DP module view keeps deciding it needs to be rebuilt. Its reconfiguration check compares each PIC's port ifIndex against the board index held in the bay. These are different kinds of number, so the check fires almost all the time. A bay query that fails also reads as 0, which counts as a change and forces a rebuild.

The check should report a change only when a bay really holds a different board, or when a PIC reports one itself. A failed query should count as no change.

Separately, the Ethernet duplex LED's link-down state should follow the operational status of the right interface. The sibling AR770S module needs the same reconfiguration fix.

Today `isReconfig` checks `extPIC0.getPortIfIndex()` against a fresh `getBayHeldIndex(BAY0)`, and does the same for `extPIC1`. The bay query returns the board index from `arSlotHeldBoardIndex`. The PIC is given that same value at build time through `setExpansionIndex`. So the check compares a port ifIndex with a board index. The two rarely agree, so the check keeps reporting a change and the module keeps rebuilding. On top of that, `getBayHeldIndex` swallows every failure and returns 0. Any transient SNMP error therefore counts as a change, unless the PIC's value also happens to be 0.

The fix is to compare like with like: use `getExpansionIndex()` on both sides. For the failure case I could catch the error separately in `isReconfig`, or add a sentinel value. Instead I'll give `getBayHeldIndex` a fallback parameter that it returns on any failure, including a null result. `isReconfig` passes the PIC's current expansion index as the fallback, so a failed query compares equal and counts as no change. At construction the fallback is 0, so the current build-time behaviour stays the same. The javadoc on `getBayHeldIndex` and `isReconfig` must be updated to match. `ModuleAR770S` has the same helper and the same check, so it gets the same edit.

In the duplex LED setup, the `ifOperStatus` action uses the same `$` instance as `ethIntDuplexMode`. That instance is probably derived from the offset. `ifOperStatus` is indexed by ifIndex, though, so it should use `etherIndex`. That setup only runs when `etherIndex` is non-zero. I plan to switch that OID to the `#` placeholder and pass `etherIndex` through the four-argument `setPartsAction`. I still need to confirm that the overload exists and that it substitutes `#` with that extra value while leaving `$` offset-based.

Edge cases to cover. A bay that really was empty at build time has expansion index 0. If it later reports a board, that must still count as a change. If the PIC's own `isReconfig` returns true, the result must still be true whatever the bay query says.

Tests should pin down the following. `isReconfig` returns false when the bay query throws or returns null. It returns false when the queried index equals the stored one. It returns true when the queried index differs. The link-down LED action polls `ifOperStatus` at `etherIndex`, not at the port offset.